Screens such as business transactions, annuity, cash in/out and change email each wire their bottom navigation through a differently named helper, and reach their data-binding implementation through classes in a stray package. Each screen should use the same shared bottom-navigation setup and the app's own binding types, so the screens stay consistent and still open and navigate correctly.

Right now this activity casts its binding to BusinessTransactionsBindingImpl from the bare binding package. It sets the activity field on that object, sets the dirty bit under the binding's own lock and requests a rebind so the layout sees the activity. It then registers itself as the bottom-nav listener and calls attachBottomNavigation. Sibling screens call setupBottomNav or initBottomNavigation for the same step. I'm moving all of them to the single setupBottomNavigation helper rather than keeping per-screen aliases, since several names for one job is the confusion I want gone.

For the binding, I cast to ActivityBusinessTransactionsBinding under app.binding and keep the field-assignment, dirty-bit and rebind pattern as it is. That type still needs a look to confirm it exposes the activity field and dirty flags the code writes to. I also have to confirm the runtime binding instance really is that class, or the cast fails when the screen opens. A test should open the screen, check the layout is bound to the activity after the rebind, and check the bottom-nav selections still route through this activity.